On the nearby-stations tab, pulling to refresh can leave the screen wrong. Without location permission the spinner never stops and no state is shown. When stops come back but none are in the current city, an empty list is shown instead of the no-result view. The server-error toast can also fire after the user has left the screen. All three cases should end in a clear no-result state.

Right now, when the location request throws a SecurityException, the catch block only prints the stack trace. The refresh spinner posted earlier keeps running and the view stays in whatever state it was in. In the success path, once at least one item exists, the code always calls showState(400) after handing tempStationList to the adapter. That holds even when the citycode filter dropped every item, so the user sees an empty list rather than the no-result view. The null-body branch calls Toast.makeText with getActivity() unconditionally, and that can fail if the response arrives after the fragment is detached.

In the SecurityException catch I'll call showState(300). I'll clear the spinner through swipeRefresh.post, not directly, so it runs after the setRefreshing(true) post queued above it. For the filter case I'll pick 300 or 400 from tempStationList.size(). I'll guard the toast with isAdded(), and make the same change in the station list and bus route list fragments. The tests should pin down two things. A pull on a device that refuses location ends with ll_no_result visible and the spinner stopped. A pull with a fix far from every stop also ends with the spinner stopped.